Toggling a favourite does not stay consistent with the rest of the channel list. It should honour the favourites order saved by the group editor. The list on screen should then refresh and show the updated channel in the current group, so reordering and favouriting don't drift apart.

Right now ToggleFavoriteJob reads the favourites order through getFavoriteChannelIds, passing the localized favourites group name as both keys, and copies it into a mutable list. It appends new favourites at the end, and toggling on twice leaves one entry. Afterwards it calls refresh and updateChannel on activity.channelRepository, passing an empty string when there is no current group. The group editor now saves order through saveChannelOrder on the settings, and the screen state goes through the activity's view model. That leaves this job reading from and notifying a separate path.

I'll read the order through getChannelOrder with the same two keys. It probably returns a looser list type, so I need a cast to List<String>, and I should check that it really holds channel names. I'll send the refresh and the set of the updated item to activity.viewModel. I could keep a favourites-only accessor, but then the same data would have two ways in. Tests should cover: an order saved by the group editor survives a toggle, a second toggle-on gives no duplicate, and the view model gets the item under "" when the current group is null.